Preference reads in ImageBucketLoader, like those in the login, account and password screens, go through the oddly named `SharedPrefs.getString2`. The numbered variants make it unclear which accessor to use. Every caller should read preferences through the plain-named getters so the preference API is consistent.

ImageBucketLoader reads the `account_name` preference in two places, both through `SharedPrefs.getString2` with an empty-string default. One read is inside the cursor pass, done once per load so every FileInfo carries the same account name. The other is at the top of the list-building method. The suffixed name says nothing about how it differs from a plain getter. The same pattern repeats across WelcomeActivity, AccountInfoActivity and BasePasswordActivity, which use `getString2`, `getInt2`, `getBoolean2` and `hideLoading2`. I want one consistent set of names, so I am moving every caller to `getString`, `getInt`, `getBoolean` and `hideLoading`.

I change only the name at each call. Keys, defaults and the read-once placement stay as they are, so the account name handed to FileInfo should not change. I still need to confirm that `getString` reads from the same store as `getString2`. If it doesn't, callers would see different values. Other callers of the numbered variants probably remain and need a search before those variants can go. A test should check that a loaded FileInfo still carries the stored account name, or "" when nothing is stored.